The comment above the vehicle import loop in the Importation window says every query row is copied into all five local files. That is wrong for bd_equipopt_loc, which is filled by hand. Readers can misjudge how that file is populated, so the comment should match the code.

The loop walks req_importationbdcs with pourTout. For each row it calls hCopieEnreg into the local files, starting with bd_fichexxl_loc, and then calls hAjoute on each file. The comment claims the same row is copied into each of the five targets and that only fields with different names are then set by hand. Reading the loop body, four targets get an hCopieEnreg. bd_equipopt_loc gets none: its two fields are assigned directly before its hAjoute. Someone trusting the comment could expect leftover values from a copy in that record, or could rename a query column and expect it to reach bd_equipopt_loc.

I am correcting the comment rather than adding a fifth hCopieEnreg, because the hand assignment is how the import works now. Changing the behaviour would be a separate decision that needs its own review of that file's fields. Nothing runs differently, so no test changes. If one exists, it should still check that each imported row produces a bd_equipopt_loc record holding the two assigned values. Similar comment fixes elsewhere in the project go with this one.